The private story recipient fragment in direct messaging does not follow the soft keyboard the way the message composer is moving toward. It holds a generic activity observer that only records the host activity on start and clears it on stop. The screen should track keyboard visibility with the same shared keyboard detector the composer uses, tied to the fragment's start/stop lifecycle. That keeps keyboard-aware behaviour consistent across direct surfaces and releases the activity reference when the screen stops.

Today DirectPrivateStoryRecipientFragment keeps a final ActivityObserver field named activityObserver. In onStart it calls setActivity(getActivity()). In onStop it calls clear() and then nulls the observer's activity field directly. The composer's use of this pattern is switching from ScrollObserver to KeyboardDetector, so this fragment should follow and use the keyboard detector rather than a different helper.

I'll change the field's type and initializer to KeyboardDetector. The lifecycle calls become start(getActivity()) in onStart and stop() in onStop. I'm keeping the field name activityObserver so the surrounding code and the Logger trace calls stay untouched. I'm also keeping the explicit observer.activity = null after stop(). That assignment only compiles if KeyboardDetector exposes a reachable activity field, which I still need to confirm. Whether stop() already drops the reference is also unverified, so the extra null is a cheap guard against leaking the activity past onStop.

One edge case is getActivity() returning null when onStart runs. start() should tolerate that, and I need to check. Other code that reads activityObserver, such as scroll or header-offset logic, probably expects the old type's methods, so I'll check every use in the file compiles against KeyboardDetector. The unused ActivityObserver import goes. A test should pin down that after onStart the detector holds the host activity and is active, and that after onStop it is stopped with a null activity.